When the fetch server answers with an error status such as 500, the fetcher never reaches its status-code error branch, so users get a vague I/O failure instead of the message that names the HTTP status code. Failed fetches should report the actual status code.

Right now, once the connection is obtained, the code calls getInputStream and getErrorStream first and only then reads getResponseCode. HttpURLConnection throws an IOException from getInputStream when the server returns an error status. So for a 4xx or 5xx response, the exception fires before responseCode is ever set. The branch that builds the "HTTP status code: 500"-style message is skipped, and the failure probably ends up in a generic IOException handler. My fix is to read the response code right after the connection is assigned, before touching either stream. That way the code is known even if opening the input stream fails afterwards. I'd rather reorder than catch the exception around getInputStream, because the reorder keeps the existing control flow.

The status branch compares responseCode only against 200, never against null. I'm also guarding the non-200 branch with a null check, so an unset code can't be unboxed or reported as "null". A test should use a connection that returns 500 and whose getInputStream throws. It should confirm that the resulting error carries the status code. It should also confirm that a 200 still saves the last-fetch date and finishes.